When a new account whose sex is female signs in, the home list shows the wrong set of characters. The selected filter tab says boys, but the list is not filtered that way. The list should always match whichever gender tab is actually selected in the header.

Right now setCharacterList finds bvGirl through the fragment's view. That only works once the adapter has attached the header. Before that the lookup returns null, and the null case falls through to the girl filter, so only sex == 2 items are kept. A girl account gets bvBoy selected, but if the data arrives before the header is in the hierarchy, the boys are filtered out even though the tab says boys.

I will read bvGirl from headerView, which the fragment holds whether or not it is attached, and drop the null default so isSelected alone decides. I prefer this to delaying the list update until attachment, because it depends on no layout timing. The test should sign in a new girl account, check that UserCache.userSex is 2 and bvBoy is selected, and confirm that the boys are the characters shown.